SakuraAdvModel.getSadv returns an opaque stream type, x2.k_2, and reaches the service through RetrofitManager. Other models are moving to RxJava's Observable and to RetrofitClient. getSadv should return Observable<DataFormatUtil> and use the same network entry point, so callers can subscribe with standard RxJava operators.

Right now getSadv takes a RequestBody, calls RetrofitManager.service.postSakuraAdv, and applies SchedulerUtils.ioToMain() through a method named c. It returns k_2<DataFormatUtil>. Neither the name k_2 nor c says what it does. The sibling models such as HomePageModel and QuestionOutlineModel are switching together to io.reactivex.Observable with compose(SchedulerUtils.ioToMain()) and to RetrofitClient. Leaving this one behind would split the code between two stream types and two client entry points.

I'll change the import to io.reactivex.Observable, use RetrofitClient.service instead of RetrofitManager.service, and replace .c with .compose. The behaviour stays the same: the same request body goes to postSakuraAdv, and it runs on io with results on the main thread. Some other models call RetrofitClient.getHttpService(). I'll keep the .service property here, matching the models that use RetrofitClient.service. That only works if RetrofitClient exposes service and postSakuraAdv returns an Observable, so both need a look. The callers of getSadv must also compile against the new Observable return type. The comment still mentions k_2 and should be updated.